In the title preview screen, the "Похожее" (similar titles) group loads collapsed, so its header never shows the button for adding a similar title. The add action is hidden until the user expands the group. The similar group should open expanded so that the button is available right away.

Right now `PreviewViewModel` builds the "Связанное" and "Похожее" sections by calling `route.loadDetailSections` for each one and wrapping every result in `DetailsItem.GroupItem(title, it)`. Nothing is passed for expansion, so both groups take the default state, which is probably collapsed. MediaSectionDelegate draws the add button in the header only when the group is expanded, so a collapsed "similar" group has no add button. Changing the delegate to always show the button would affect other groups. The simplest fix is to pass `isExpanded = section == "similar"`, which opens only that group. "Связанное" stays as it is now.

Two things still need a look. CreateSimilarCoroutine finds the group by title when a similar title is added, and I need to check that it keeps the expanded flag rather than rebuilding the item collapsed. A test should check that the initial list has the similar group expanded and the relations group collapsed.